The track log lookup misbehaves in three ways. When searching for a user's logs, it also picks up files of other users whose ids end with the same digits. When there are too many log files and the list is in ascending order, it deletes the wrong ones, apparently the files that should be kept. Reading the last-ping file also leaves the file open. Each user should get only their own logs, trimming should drop the same surplus files in either sort order, and the file should be closed after reading.

The filename filter matches "trck_.+" followed by user_id and ".log". Because ".+" is greedy and can contain underscores and digits, a user_id of "12" also matches a file belonging to "112". Track file names appear to be trck_, then one segment, then an underscore, then the user id. So I'll require that middle segment to hold no underscores and then an explicit underscore before user_id. That anchors the id to its own field.

In the trimming loop, the code always deletes the first file_num_over entries and returns the next one. That only picks the correct surplus files when sort is "DESC". In any other order, those same surplus files sit at the tail. I'll compute is_desc once. In descending order I keep the current behaviour. Otherwise I delete entries whose position is greater than list_trck.size() - file_num_over, and I take the first entry as the target. In that case I can't break after choosing the target while deletions are still pending, so I guard the assignment with target_file_name being empty. I break early only when descending or when file_num_over is 0.

The last-ping read opens a BufferedReader and never closes it, so I'll close it right after readLine. A test should cover a user id that is a suffix of another id. It should also cover more than LOG_FILE_MAX files in both sort orders, checking which files get deleted and which name comes back.